In the "finish order" click handler, the local Intent is named startActivity, the same as the method it is passed to. That makes the code confusing to read. The variable should get a plain, conventional name, with no change to what the button does.

When tv_help_order_info_wancheng is clicked, the handler builds an Intent for OrderConfirmActivity. It stores the order id as a string under "orderId" and launches the screen. The local is called startActivity, so the call reads startActivity(startActivity). It compiles, because Java keeps variable and method names apart, but a reader has to stop and work out which is which. I'll rename it to intent, matching what I'm doing elsewhere: RegisterActivity's intent1 becomes intent, and the numbered locals in OrderConfirmActivity lose their suffixes, except content2, which becomes tihui.

This is a pure rename. The target class, the "orderId" key, the getId() + "" conversion and the break stay as they are. Nothing else in this case uses the name, so only these three lines change. The one thing to check is that no other local named intent is already in scope in the switch, which would clash. A test only needs to confirm that clicking the button still starts OrderConfirmActivity with the id string under "orderId".